The Video layout class and its nested Categories and VideoItem rows set their orientation with the bare numbers 1 and 0. A reader has to remember which number means vertical and which means horizontal. This is part of a wider readability cleanup. The layout code should say plainly which direction each layout runs, and every row should look and behave exactly as it does now.

The Video constructor calls setOrientation(1). Categories, the inner LinearLayout built inside Categories, and VideoItem each call setOrientation(0). In LinearLayout, 0 is HORIZONTAL and 1 is VERTICAL. So the outer video block stacks its children vertically, and the category and item rows run horizontally. The problem is only about reading: nothing in the code says which direction the numbers mean. I'll swap each literal for the matching named constant. The outer Video gets VERTICAL, and the three horizontal ones get HORIZONTAL. Because Video and its nested classes extend LinearLayout, the unqualified names resolve without further qualification. For linearLayout.setOrientation, the name comes from the enclosing class, but it is the same constant.

The other layout classes touched in this cleanup already write LinearLayout.HORIZONTAL and LinearLayout.VERTICAL in full. I could use that form for consistency, but it adds nothing inside a LinearLayout subclass, so the short form is fine here. Nothing else has to change. Padding, gravity and layout params stay the same. The constants equal the old numbers, so the compiled behaviour is the same. A test only needs to pin down that a built Video reports vertical orientation and that its Categories and VideoItem rows report horizontal. I should still search the rest of the file for any other numeric orientation calls I might miss.